In the AI chat screen, when a user has an existing conversation history, sends a new question, gets the reply, and then scrolls up to load older history, exchanges can show up more than once in the list (issue 35). The user should see every past question and answer exactly once, in time order, followed by the newly sent question and its reply. This needs a regression test so duplicated history does not slip back in unnoticed.

The chat test class already covers sending a question and checks that a recreated activity shows the question and its reply once. It does not cover paging older history after a send. The reported bug is that scrolling up after sending repeats exchanges. My guess is that the paging offset or cursor does not account for the rows added by the new send, so the older page overlaps rows already loaded. I still need to confirm that in the loading code, but the test should pin the visible outcome and not any one mechanism.

I seed six stored exchanges for one sender id. Each has a distinct msgStrId and a sendTime one minute apart, so the order is certain. I open the chat for that user, type a question into etMessage, press imgSend, and wait for both the stored reply and the rendered reply. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at a fixed 480 by 300. Then I scroll far down and far back up, which should trigger the load-more path. The assertion compares the whole shown list to the expected order: each Question n followed by Answer n, then the new question and replyTo(question). Comparing the full list catches duplicates, gaps and misordering all at once.

Six exchanges is probably more than one page. If the page size turns out to be larger, the test would not exercise paging at all, so I need to check that. One scroll up may also not load every page. If the loader needs several triggers, the test may need repeated scrolls or a wait. The test uses the existing helpers openChat, waitForStoredReply, shown and replyTo, so no other test code changes, only the Date import.